Several of our Robolectric job tests each repeat the same setup by hand. They start the backend with temporary system properties, point the app at it, and create a temp directory for a signed-in client. They also reach into the app's graph by reflection to save the client's tokens, and each has its own loop that waits for text to appear. The forecast and alerts tests are one such copy. I want them to use the shared test harness for all of this, so a change in how the app stores sessions or is launched gets fixed in one place. Their behaviour and assertions must stay the same.

Today the forecast/alerts test starts its backend in its own way. It sets helio.backend.telemetryMode to mock and helio.backend.accessTtlSec to 604800, calls BackendServer.start inside a try/finally that clears both properties, and then sets helio.api.url to the server's URL. Signing in is also done by hand. The test builds a SignedInClient with a fresh temp directory from Files.createTempDirectory. It then fetches the Application, reads its public graph field and calls getSession reflectively to get the TokenManager. Finally it saves client.store.currentTokens() into the session's store. This reflection appears twice, once in open and again inline in the notification test. The other job tests carry near-identical copies of the same code.

AppUnderTest in app.live already centralises waiting through until. It is the natural place to own the rest. I'll move backend startup there and have it take the properties as "key=value" strings. That lets this test pass both the telemetry mode and the long access TTL, which the comment says the simulated days need. The settings test passes only the mode and the home test passes none. I still need to check that the harness clears the properties even when startup throws and sets helio.api.url afterwards, because the app is built before each test and reads that URL. Sign-in moves there too, with one form that takes a SignedInClient and one that takes a server and email. Opening a route becomes a harness call that launches, settles for 5000 ms and dumps. The SignedInClient calls lose the temp directory argument and use the (server, email) form instead, so token storage is no longer each test's concern.

The harder part is the wait after tapping the notification. Right now it dumps once. Then it settles 1000 ms and re-dumps, up to 20 times, until the screen contains "Row #top-bar". The harness's until always settles in 100 ms slices. Switching to it as-is would change how the app's time advances between checks in a test that deliberately used one-second steps. I could keep the local loop, but that defeats the purpose. The better option is to give until a step parameter alongside the deadline and have every caller state its slice. This test then calls it with a 20000 ms deadline and a 1000 ms step. The other callers pass their own step: onboarding and shell keep 100, accounts uses 200 and data uses 500. The single-purpose two-argument overloads go away, so nothing silently keeps the old fixed step.

One subtle difference remains. The old loop counted slices, while until stops on a wall-clock deadline. Twenty one-second settles and a 20-second wall-clock limit are probably close but not identical. If settle runs faster than real time, the new wait can allow more slices, which only helps the lookup. The final dump is still returned either way, so the regex assertion sees the same screen.

Beyond this file, the home and settings tests should drop their copies of the reflection and the property juggling. Settings needs the session object itself because it saves hand-built StoredTokens, so the harness should expose it too. Settings also has its own verification-code helper, which should move alongside the rest. Imports of TokenManager and Files become unused here and should go.

The existing tests are the check, with their assertions unchanged. The inbox test must still show the server's 52 alerts trimmed to what the inbox keeps, with the unread badge. The notification test must still post exactly one notification whose tap carries "/analytics#outages" and lands on the Analytics tab. The outages log must still group by month. If any of these regress, the harness's sign-in or backend properties differ from what the hand-written code did.